Several lambda branches in this Function1 dispatcher cast their argument to types that no longer match what callers pass in. They cast to SemanticsPropertyReceiver, TextFieldValue and Offset, while the values actually flowing through are of the renamed callback, text-field-value and position types. The casts need to match so these branches do not fail at runtime.

In this dispatcher, branch 10 casts obj to SemanticsPropertyReceiver and then reads and trims this.state. Branch 15 casts to TextFieldValue, null-checks it with getClass and stores it into state. Branch 23 casts to Offset, reads ScreenFlagsHolder.flags and invokes the Function0 held in state. The same types are being replaced across the codebase. Receivers that SinkUtils operates on become ItemCallback in ValueConverter2 and ValueMapper. Positions passed to TextUtils2.findMatch become jq6. Field values in TextSelectionAction become u69. I don't know why the short names are what they are, but the declarations elsewhere now use them. If I leave the old casts here, any caller passing the new types would get a ClassCastException.

I only change the cast targets and keep each branch's logic as it is. Branch 23 never uses its input, but the cast still runs, so it has to match too. I still need to check the import of SemanticsPropertyReceiver, since ValueMapper keeps one cast to it in case 23 and it may still be needed elsewhere. A test should call cases 10, 15 and 23 with instances of the new types and confirm that state updates or the callback fires without a cast error.